On the assets screen that shows balance and integral tabs, recreating the activity breaks the tab content. This happens on rotation, or when the process is killed and restored. The fragment manager restores the old fragments, but the activity does not know about them. Switching tabs can then stack duplicate fragments over each other, or leave stale ones visible. The screen should keep working correctly after recreation, without duplicated or overlapping tab content.

Right now `switchFragment` adds fragments to `R.id.frameLayout` with no tag, and the activity tracks them only through its own fields (`balanceFragment`, `integralFragment`, `soleFragment`) and `mCurrentFragment`. After recreation the FragmentManager restores the previously added instances, including their hidden state. The activity, though, holds fresh instances and a null `mCurrentFragment`. The next `switchFragment` call takes the "first call" branch and adds a new fragment on top of the restored ones, and `isAdded` is false for the new instances, so more duplicates pile up.

My fix is to give each fragment a tag when it is added, using its class name. Then in `onCreate`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag`. If a restored instance exists, I replace the corresponding field with it, and I set `mCurrentFragment` to whichever of the three is added and not hidden. I prefer this to simply skipping the restore or removing all fragments, because it keeps the user's fragment state. The lookup has to run before the tab listener is attached and before any initial switch, so it finds the real current fragment. A test should rotate the screen on each tab, then switch tabs, and check that only one fragment is visible and no duplicates are added.